The launcher test (mvn -q test -Dtest=LaunchApp) falls short on the older screens. When an activity hosts embedded screens through an ActivityGroup, those child screens do not start under Robolectric. Views inside the embedded screens also cannot be clicked or typed into by id. There is no way to hand the app a GPS position from the command line either, so screens that depend on location, such as the sports home's PM2.5, stay empty. I want to launch these screens, drive their inner views, and pass a latitude,longitude fix when I run the launcher.

Today LaunchApp starts the stub server, gets the application, and resolves the launch activity. It then works through the -Dclick list by looking up each id with activity.findViewById, sets text when an entry has "=text" and clicks when it does not. After each click it follows any started intents. A tab container built on ActivityGroup breaks this in two ways. On Android 15 the SDK-sandbox activity flag makes each embedded start consult a system package manager that Robolectric lacks, so the children never appear. And the children's views live in their own windows attached under the host's decor view, which the host's findViewById probably does not reach, so clicks on inner ids report "not found".

The tests already share a helper class, and it now has a way to switch that single flag off while leaving the others as they are. It also has a recursive view search from a root and a way to deliver a location fix to an activity. The new sports home test uses these same helpers. I call the flag override right after getting the application, before any activity starts, and I search from activity.getWindow().getDecorView() instead of using findViewById. I do not copy that logic into the launcher.

The new -Dfix=latitude,longitude option runs after all clicks, on whatever activity is current. I split the value on the comma and parse both halves as doubles. A malformed value simply throws, which is acceptable for a developer tool. A fix can trigger navigation, so I follow started intents afterwards the same way clicks do. The header comment should document the option. A test should check that the tab container shows embedded child views and that a fix fills in location-driven text.